On the Disawar list, the chart shortcut (kind 2) opens the native chart screen. The chart should instead open the web page, so that this shortcut shows the same web-based chart users get elsewhere, while the bid-history and won-history shortcuts keep working as they do now.

ButtonClickListener keeps a SCREENS table of activity classes that it indexes by kind: 0 is BidHistoryActivity, 1 is WonHistoryActivity and 2 is ChartActivity. The chart entry points at the native chart screen. What is wanted is the web page, so the simplest fix is to put WebViewActivity in slot 2 and import it in place of ChartActivity. Indices 0 and 1 keep their classes, and the class comment should say that kind 2 is now the web page. I would rather change the table entry than add a special case for kind 2 in onClick, because the table is the single place where kinds are mapped to screens.

One thing still needs a look. WebViewActivity probably expects a URL or some other extra in its intent. I need to check how onClick builds the intent, and if it only sets the class, whether WebViewActivity can fall back to the chart page without any extras. A test should pin down that a kind-2 click starts WebViewActivity and that kinds 0 and 1 still start the two history screens.